In the gun weapon class, two constants have misleading names. `drainStep` is only ever used to refill energy and the reload gauge in `recharge()`. `spreadFactor` is only used as the starting lock range, plus a bonus when the weapon is upgraded. Readers will assume they control draining and bullet spread. Rename them so the names match what they do, with no change in behaviour.

In `GunWeapon`, the constant `drainStep` (value 5) only appears in `recharge()`. There it increases `step` toward `maxEnergy` when the gauge is hidden, or increases `gaugeFrame` toward `maxEnergy` when the gauge is shown. Nothing drains by it, so the name points the wrong way. `spreadFactor` (value 50) only feeds `lockRange`: it is the base value, and the upgraded weapon gets that base plus 10. It has nothing to do with spread. I'm renaming them `rechargeStep` and `baseLockRange` to describe their real roles.

I could add comments next to the old names instead. But the names themselves are what mislead anyone editing recharge or targeting, so a rename is the better fix. Both are private final fields, so the rename probably stays within this class. I'll still search the project for other mentions, for example in strings or reflection. The values stay 5 and 50, and every use moves over to the new name: both branches in `recharge()`, the constructor's default `lockRange`, and the upgraded `lockRange`. There is no behaviour change, so no new test is needed. Any existing checks should still see a lock range of 50, or 60 when upgraded, and recharge increments of 5 capped at `maxEnergy`.